When a store's Apple push configuration is loaded, the returned bean can come back missing its store code. If mapping the collected values into the bean fails, the error is silently swallowed and nobody can tell why. The loaded config should always carry the store code it was read for, and mapping failures should be visible in the logs.

The lookup method builds an ApnsConfigBean and sets its store code. It then fills a HashMap with values read through ccpConfigInfoBsn for each entry in ApnsConfig.CONFIG_KEY_LIST. Finally it replaces the bean with the one BeanKit.map2Bean builds from that map. The storeCode set at the start belongs to the bean that gets thrown away. The map never holds it, so the new bean probably has no store code. The empty catch block hides any exception from map2Bean, so a failed mapping returns the partial first bean with no trace.

I could copy the store code onto the bean after mapping. Putting "storeCode" into the map before the loop is more uniform, and the Mail and Weixin config lookups get the same fix. For the catch, I'll add an slf4j logger and log the exception. I'll keep returning the fallback bean rather than throwing, so callers behave as before. A test should check that the returned bean's store code equals the argument even when no config rows exist.